The recommendation screens do not hold up when the server sends less than expected. A list reply without its "item" array should add nothing, not fail. A banner reply without its data should leave the banner as it is. Within an audio item, the next page of the list loads when the list is scrolled to its end. Tapping an item from that page must play that item's own part, not the one at the same spot on the first page. A video that is left and then returned to should come back paused, not stopped. Each case needs a test.

In RecommendListResponseListener the reply handler sets the count text and page count, then calls optJSONArray("item") and loops to array.length() without checking the result. optJSONArray returns null when the key is missing, so a reply such as {"ret":1} throws as soon as the loop starts. I will add a null check right after the lookup that returns early. The count text and pageCount are set before that point and stay as they are. Only the items are skipped, and that matches "adds nothing".

The second problem is in the same loop. When an item's video_id matches currentVideo, the handler marks it as playing and sets currentIndex = i. Here i is the position inside this reply's array, not inside videoList. The items are probably appended to videoList as they are read. If so, on the second page i starts again at zero while the list already holds the first page, and currentIndex ends up pointing at a first-page entry. I could add a page offset to i, but pageCount and the page number do not line up with the list length in an obvious way. Using recommendPlay.videoList.size() at the moment of the match is simpler. That value is the position the matching map will take once it is appended. I still need to check that the map is added after this assignment and not before it, or the index will be off by one.

The banner has the same weak point. RecommendListResponse probably reads a data array and builds the hint dots and pages from it. The test is that a bare {"ret":0} leaves hintLayout with its four children and the banner unchanged. Guarding that handler the same way is the natural fix, but I need to look at which field it reads and whether it clears the layout before it reads the array. If it clears first, the guard has to come before the clear.

For the video, TemporaryMediaPlayer should keep its VideoView paused across pause, stop, restart, start and resume, not stop it. Which lifecycle callbacks it overrides today still needs a look. The test drives the whole sequence through an ActivityController, which means the existing test has to keep the controller and not only the activity. It then asserts ShadowVideoView.PAUSE.

The tests should pin down each behaviour. For the second page, I open an audio item with the ids 5001 and 5011 and select row 10. Then I send a down, moves and an up so the list sees a real scroll to its end. I wait until videoList holds 12 entries and feed the listener a reply with no items to show the size stays at 12. Finally I click position 11 and wait until the current url ends in 5011_0.wav and playback is running. The banner case fits at the end of the existing banner test, after the automatic turn. I call the handlers directly with hand-built JSON because the fake server would not normally send such replies.

Alongside this, the start screen should show the network toast when a config reply lacks its urls. The object and array requests should share one request queue, so the count of network dispatcher threads stays within one queue's four. These changes belong to other classes, and I will check them together.